The store category ids (16 for Tmall, 115 for Taobao, 118 for "other") are typed as bare numbers and strings all over the app: the store details screen, the order list, the help-find-store form, the receiving confirmation, the reserve-seller presenter and the store type helper. Nothing ties the copies together, so a typo or a future id change can quietly break one screen while the rest still work. Each category should be defined once and referred to by a meaningful name everywhere, with no change in what any screen shows or sends to the server.

Right now the details activity branches on the category in several places. In the data-loading path it calls initQuestionView only when getCategoryId() is 115. It builds the Taobao labels and picks getProduct_ktgzj for 115, and matches the zjtm pair for 16 or 118 and the zjtb pair for 115. It switches on 16, 115 and 118 in initViewDetail and the footer block, and on 16 in initViewHead. It compares getCategoryId() + "" against "115" and "118" for the deposit text, and getTypeShopImg switches on the strings "16", "115" and "118". The same three values show up as ints in StoreUtils.getType and as strings in BuyStoreOrderActivity, HelpFindStoreActivity, AffirmReceivingActivity and ReserveSellerPresenter.

The problem is duplication, not wrong behaviour. Each literal is an independent copy of a server-side id. Nothing makes "115" in an intent extra and 115 in a bean comparison refer to the same thing, so the code never states that they must agree. I want one place that names each category and every caller pointing at it.

The code itself forces two forms of each id. Beans return the category as an int, and the activities pass categoryType around as a String in intents and presenter callbacks. Many uses are switch case labels, and a case label must be a compile-time constant. An enum would need a conversion at every boundary, and String.valueOf of an int constant is not a compile-time constant, so it cannot be a case label. So I will add static final int constants (ITEM_TMAIL, ITEM_TB, ITEM_OTHER) and static final String constants (TIAN_MAO, TAO_BAO, QI_TA), all initialised from literals, in a Cons class under com.norlemex.estore.cons. Every file that uses them imports that class. The pairing of each int with its string should be documented in that class, because the compiler will not check it.

The tricky spots need the values to be exact. The string comparisons of getCategoryId() + "" only keep working if TAO_BAO is exactly "115" and QI_TA exactly "118", with no padding or leading zero. In StoreUtils.getType every id outside the three cases still defaults to type 2, and that fallback stays as it is. BuyStoreOrderActivity still falls back to Tmall when the extra is neither Taobao nor other. Values sent to the server through alipayLoan, alipayLoanMallNew, alipayLoanMallNewOther and setCategoryId must come out byte-for-byte the same. Two equal case labels in one switch would not compile, so a copy-paste mistake between constants would at least show up in switches. It would not show up in the if-comparisons.

The edit is mechanical: replace each literal with the matching constant. The explanatory comments that mention 115, 16 or 118 can stay, since they describe the ids and the numbers are still right. Other files that are not part of this pass probably still contain the same literals, so I should search the project for remaining 16, 115 and 118 category checks and decide case by case. Not every 16 or 118 in the code is a category id.

A test should pin the constant values: ITEM_TMAIL, ITEM_TB and ITEM_OTHER are 16, 115 and 118, and TIAN_MAO, TAO_BAO and QI_TA are their string forms. It should also assert that String.valueOf of each int equals its string partner. On top of that, StoreUtils.getType should still return 1, 2 and 3 for the three ids and 2 for any other id. getTypeShopImg should still return the same drawables for each string and its flag, and 0 for an unknown value.